With Vivo rewarded video, finishing a video, closing it and then returning to the game can credit the reward a second time. Separately, when Vivo reports that the request limit has been hit, the ad just hangs with no failure reported. Both cases need to settle cleanly.

In the video close callback the agent restores the music volume and calls p.setStatusClosed(), which is where a completed video gets credited. But isVideoComplete stays true after that. The flag is probably what onResume checks to credit a finished video when the ad's close callback never arrived, so resuming the game after a normal close credits it again. Clearing isVideoComplete right after crediting in the close path is the smallest fix. I don't want to remove the onResume fallback itself, because it probably covers the case where close never fires. The test should play a video to the end, tap close, call agent.onResume(game), and then assert that the reported events are exactly loadSuccess, openSuccess and closed, and that the volume is back to 5.

onRequestLimit is empty right now, so the caller never hears anything back and p's status never moves. I want it to act like a load failure: call p.setStatusLoadFail() and report through ADManager.getInstance().onADTJ(p, 0, 0). I'm copying the zero arguments from the pattern I expect the other failure paths to use. That still needs a look to confirm it matches how they report.